The OneDrive download-URL lookup in PhotoUploader calls the OneDrive client through short, unclear names such as b(), a() and v. That makes the code hard to read and review. It should use the SDK's descriptive item and request API and keep the same behaviour.

For a OneDrive photo, this block fetches the item for photoId. The chain is getOneDriveClient().b().a(photoId).a().a(). It then turns v.a() into a JSONObject and reads "@content.downloadUrl" into url. If anything throws, the catch prints the stack trace and url keeps the constructor path. The block is hard to read because the SDK types and calls have opaque names, so nobody can tell which step is the drive, the items lookup, the request builder or the get. Other files are moving to the named API (Item, getDrive, getItems, buildRequest, get, getRawObject) at the same time, including a matching block in another file's PhotoUploader class. This block should match them.

I'm keeping the fully qualified type, since imports elsewhere in the file are changing separately. I'm also keeping the JSON round-trip through the raw object, because "@content.downloadUrl" is an annotation read from the raw JSON. The exception fallback stays the same. A test should check that a OneDrive source resolves url from the item's raw JSON, and that a failure leaves the original path in place.